The product field content that shows the "disconnect option" text no longer builds against the current theme and text component APIs. It should compile again and still show the product's name in that message, centred across the full width with the theme's vertical inset as padding.

Right now ProductFieldContent builds its disconnect text by calling productNameRes as an extension on the product. It reads LocalInsets as a top-level value from ui.theme, passes textAlign to StyledText, and imports R from com.bravenex.ralsarix. These calls probably no longer match what is declared. productNameRes looks like a plain function that takes the product, LocalInsets now sits under ThemeLocals, and StyledText names its alignment parameter align. I could add an extension wrapper or a top-level alias so the old calls resolve again. But that keeps two ways to reach the same thing, and fixing this one call site is smaller.

I also plan to drop the com.bravenex.ralsarix.R import. I still need to check that R.string.text_with_disconnect_option then resolves from the right R class. The rendered result should stay the same: the formatted string with the product's name, full width, centred, and padded vertically by the theme inset. A test or preview should pin down those points.